The account screens use inconsistent names for the same actions: sending the verification code, checking a server response, and showing a short message. The phone-login presenter should follow the shared naming now used by the other login and password flows, so the screens read alike and stay easy to maintain.

Today the phone-login presenter calls view.showSendingCode() when the verify-code request starts. On success it checks isResponseSuccessful(response) and, if that passes, shows the "code sent" text through view.showMessage. The login, forgot-password and scan screens are moving to one vocabulary: the countdown on the send button, a response check in BasePresenter, and a toast helper on the view. This presenter has to move with them, or it stops compiling once the view contract and base class are renamed.

I am only renaming here. The countdown still starts in onStart, as it does now, and the error path through handleError and ToastUtils stays the same. I'll check that AuthenticationView and BasePresenter expose the new names with the same signatures. A test should confirm that a successful send shows the R.string.ks_vercode_send text and a failed one goes to handleError.